The CAS login test only checks that the redirect after ticket validation starts with the service URL, then follows a freshly rebuilt service URL. It should require that the filter sends the browser back to exactly the service URL, with no ticket left in it, and then follow that actual redirect.

Right now the test follows the ticket URL and asserts that the result starts with the service. A redirect that still carries the ticket, or extra parameters, would pass that check. After that the test follows the `service` string it built itself, not the location the filter returned. So it never confirms that the browser really arrives at the controller by the redirect the filter gave it. The comment says the filter sends the browser back without the ticket, and nothing checks that.

I capture the redirect target in a local variable and assert it equals `service` exactly. Then I follow that captured value. This keeps the flow honest, step by step, the way a real browser would go. The later checks on the `/ui/#/sys/cas?` answer and the decoded `token=` query stay as they are. No other code needs to change. If the filter strips the ticket in some other way, such as leaving a trailing `?`, the equality check will fail, and that failure is the point of the test.